The app's context class names its providers after the wrong things, which makes the code misleading. The getter called "database" returns the location provider. The one called "location service" returns the data provider. The "search manager" getter returns the image provider. The fields that back them are mixed up in the same way, and the shared static "index" actually holds the id of the chosen layer. Callers already read wrongly, and a comment has to explain the mapping. Every accessor, field and static should be named for what it holds, with behaviour unchanged.

MixContext lazily builds four providers and caches each one in a field. Each field is named after a different provider. `searchManager` holds the SettingsProviderImpl, `settings` holds the LocationProviderImpl, `dataSource` holds the ImageProviderImpl and `database` holds the DataProviderImpl. The public getters are scrambled the same way. `getDatabase` returns the LocationProvider, `getLocationService` returns the DataProvider and `getSearchManager` returns the ImageProvider. Only `getSettings` matches its type. The static `index`, with `setIndex` and `getIndex`, holds the chosen layer id, which DataProviderImpl and MixMap compare against zero. A javadoc on `getSettings` exists only to explain which field holds which provider. That is a sign the names themselves are the problem.

The confusion shows up at call sites. In MixView's shutdown path, the comment "stop the thread for downloading data" sits above `getDatabase().stop()`, which stops the location provider. "Stop the location service" sits above the call that stops the data provider. `search` in MixContext calls `getSearchManager().search(...)`, which looks like search but goes to the image provider. Fixing comments alone would leave every caller reading wrongly. So I rename instead. The fields become `locationProvider`, `settingsProvider`, `imageProvider` and `dataProvider`. The getters become `getLocationProvider`, `getDataProvider` and `getImageProvider`. The static becomes `layerId`, with `setLayerId` and `getLayerId`. With the names fixed, the mapping comment can go. I also update the header comment so it states that `getDataProvider` is what hands the data provider to the location provider.

The behaviour must stay exactly as it is. Each getter still creates its provider only on the first call. The constructor still loads settings, resets the matrix when settings are not loaded, and then loads and starts the location provider. `getDataProvider` still calls `setDataProvider` on the location provider only when it first creates the data provider. So the location provider still receives a data provider only after `getDataProvider` has been called. In MixView I keep the order of the two stop calls: location provider first, then data provider. I only move each comment beside the call it describes. The static stays static and shared across instances.

Other code has to follow. MixView writes the static through an instance, as `mixState.owner.index`, and that becomes `owner.layerId`. A comment in MixView that mentions the owner's index needs rewording too. MixMap, MarkerOverlay, DataProviderImpl and the tests call the old getters and `setIndex`/`getIndex`, so they all move to the new names. The project probably has other callers as well. I will search for every use of the old identifiers rather than rely on the compiler alone. A comment or string that mentions them would not fail to compile.

Existing tests should need only the renames, with no changes to their assertions. The camera test expects the layer id to end up as 4, and the map test compares against the location provider's current location. Those checks should keep passing unchanged. One test is worth pinning down: after `getDataProvider` is called, the location provider holds that same data provider, and repeated calls return the same cached instance.